Calling `initNetworkReceiver` again from a different Activity than the first caller can crash or leak. The previous network receiver is unregistered from whatever context is passed now, not the one it was registered on. Re-initialising should reliably replace the old receiver, and the helper should not keep the caller's context alive.

Right now `initNetworkReceiver` registers `networkReceiver` on the `context` the caller passes in. The static field keeps that receiver alive across calls. On the next call it tries to unregister the old receiver through the new caller's `context`. If that is a different Activity, the receiver was never registered there, and `unregisterReceiver` probably throws. Meanwhile the original Activity's registration leaks. The method already derives `appContext` from `context.getApplicationContext()`, but only for the refresh logic inside the receiver.

I'll compute `appContext` at the top of the method and use it for both `unregisterReceiver` and `registerReceiver`. Every registration then lives on the same application context, so any later call can remove it cleanly, and no Activity is tied to the receiver's lifetime. A test should call `initNetworkReceiver` twice with two different Activity contexts. It should confirm there is no exception, only one active receiver, and that a connectivity broadcast still triggers the callback.